The opus detail screen reads the per-work sale limit through its own UserManager import and its own getter. The list screens, the trade-in screen and the order countdowns read their settings from a shared config source. The detail screen should show the provincial or non-provincial limit from that same shared config, so every screen displays the same number.

Today OpusDetailActivity imports UserManager from p4 and fills saleNumberText from UserManager.getInstance().getSaleNumber(detail.isProvince()). Other screens use UserManager classes from other packages with differently named getters: user.UserManager.getLimitNumber in the sale list fragments, and a getBoolean2 call on the config info in the trade-in fragment. So it is unclear whether all of them read the same stored limit. The fix is to point this screen at app.prefs.UserManager and read UserManager.getConfigInfo().getLimitNumber(detail.isProvince()). That matches what the on-sale, pre-sale, past and trade-in screens are being switched to, and is better than keeping a separate singleton path just for the detail page.

The order screens get the same treatment, using getPayCountdown and getCancelCountdown from the config info. SoftTextActivity switches to isLoggedIn. I still need to check that getConfigInfo() can't return null before the config has loaded, because this screen calls it right away while binding. I also need to check whether any other p4.UserManager users remain. A test should confirm that a provincial and a non-provincial work show the matching limit, and that the value agrees with what the list rows show.